The embedded WebDAV server breaks on several ordinary inputs. A client that ends request lines with a bare line feed instead of CRLF is not served correctly. A COPY whose Destination header contains a percent-encoded '#' does not land on the file the client named. PROPFIND listings of folders holding names with characters such as '<' are not well-formed XML, so clients cannot parse them. A ZIPPUT with a damaged archive should be refused with an error and leave the upload in place, not lose it. Each case should work and be covered by the server test.

The server test already covers the main paths: HEAD on a small file, PUT with an encoded name and a query string, MKCOL, COPY and MOVE with a Destination header, PROPFIND at depth 1 (checked only by substring matching), and a ZIPPUT that unpacks and removes the archive. None of these checks exercises the edges that fail in practice. Those edges are a request terminated by "\n" only, a Destination path carrying "%23", a file name holding an XML-special character, and an archive that cannot be read. I plan to fix the server for each of these and pin the fixes in this test.

For line endings, the request reader probably splits on CRLF. I want a bare LF accepted as a line end, with any trailing CR dropped. The test should bypass the normal send helper and write raw bytes over a java.net.Socket with "Connection: close" and a timeout. That way a hang shows up as a failure instead of a stuck build. The first response line must read "HTTP/1.1 200 OK". For Destination, the header arrives as a full URL. Its path probably gets parsed or decoded in a way that treats an encoded '#' as a fragment. Percent-decoding must happen only after the path has been taken out of the URL. The test copies to c%23.txt and expects a file literally named c#.txt.

For PROPFIND, every name written into the XML, the displayname included, has to go through entity escaping. The test creates d/x<y.txt directly on disk, since a PUT could not carry that name cleanly. It then parses the whole depth-1 body with a DocumentBuilder, so any unescaped text fails. It also asserts that the displayname appears as x&lt;y.txt. That file sits inside /d, so the earlier assertions on that folder must stay true with one extra entry present.

For ZIPPUT, a failed unpack should produce 503 and leave the stored archive alone. The current code probably deletes the archive unconditionally after the unpack attempt, which loses the data. The test sends the valid zip cut to its first 40 bytes as /bad.zip, then asserts a 503 status and that bad.zip still exists. The successful case before it keeps asserting that up.zip is removed, so the cleanup stays conditional on success rather than being dropped.